The shared utility class has several small resource and behaviour bugs. The download and file-copy helpers leave streams open when a read or write fails, and the content-URI path lookup never closes its cursor. The injected question CSS has an unclosed rule, so the rules after it are misparsed. The alert dialog helper ignores the caller's cancelable settings. TextView sizes applied from dimension resources come out too large. Writing to a file that already exists does not write anything. All of these should behave as callers expect, without leaking file handles or cursors.

I'm grouping these because they all sit in the same utility class and each is a local defect. The most repeated one is in the two download routines. Both open a FileOutputStream, wrap the connection or URL stream in a BufferedInputStream, copy in 1024-byte chunks, and only then flush and close both streams. If getInputStream, openStream, read or write throws an IOException, none of the close calls run, and the handles leak until they are garbage collected. I'll keep the existing structure but declare the input as null, do the open, copy and flush inside a try, and close in a finally. The output stream is always closed there. The input is closed only if it was actually opened. This matters because opening the remote stream is the likeliest failure, and the file stream is already open by then. I'm not switching to try-with-resources. The explicit finally is the smallest change and keeps the shape of the surrounding code. The copy method with fis and fos gets the same treatment. It returns true in the try and catches Exception, so I'll add a finally that closes each stream in its own try/catch, so that a failed close of one doesn't stop the other. I still need to confirm that fis and fos are declared before the try so the finally can see them. The content-URI lookup queries a cursor and never closes it, so it gets a null-checked close in a finally as well.

The CSS string has a rule for the first cell of the first row that sets min-width: 30px but never closes its brace. The following last-child rule then ends up nested inside it, and the browser probably drops or mangles both. Adding the closing brace after that declaration is all that's needed.

The alert dialog helper hardcodes setCancelable(true, true). The comment even says the dialog is always cancelable. But isCancellable and isCancelledOnTouchedOutside are already in scope there, probably as parameters, so callers asking for a non-dismissible dialog are silently ignored. I'll pass those values through and update the comment to match. Any caller that relied on always-cancelable behaviour while passing false would change, so the call sites deserve a quick look.

In the font-applying routine, Resources.getDimension returns a value already converted to pixels. TextView.setTextSize(float), however, treats its argument as scaled pixels and converts again. On high-density screens this makes the text noticeably larger than the dimen intends. Passing TypedValue.COMPLEX_UNIT_PX as the unit uses the pixel value as-is. That needs the TypedValue import. I prefer this to switching to getDimensionPixelSize, because it keeps the float precision and doesn't touch the resources.

The file-write helper only writes on the branch that creates a new file, where it opens a FileWriter in append mode. When that branch's condition is false, probably because the file already exists, the data is never written and the method falls through. I'll add an else branch that opens the FileWriter with append set to false, writes the data and returns true. So an existing file is overwritten with the new data rather than appended to. That seems to be what a "write this data" call means. Whether some caller expected appending to an existing file is worth checking.

Tests should cover these points. A download whose stream throws mid-read should leave no open handles and should propagate to the existing IOException handling. A copy that fails partway should still close both streams. Writing twice to the same path should leave only the second payload. The dialog should honour false for both flags. A TextView styled through the routine should report a text size equal to the dimen's pixel value. The generated CSS should have balanced braces.